When the Modbus tools write request targets coils, a value of "1" writes false, because only the word "true" turns a coil on. Users expect "1" to switch a coil on, as it already does for register bits. Both forms should work, in any case.

In the coil branch, each piece of dataPieces becomes a boolean through Boolean.valueOf. That returns true only for "true", ignoring case, so "1" and "on" both turn into false. The comment there even says so. That quietly writes the opposite of what a user who types "1" means. The comment does not say what the register bit path accepts. I want coils to use the same rule, so I test for "1" with equalsIgnoreCase and keep Boolean.valueOf as the fallback for "true".

I am not adding "on" or "yes". Those stay false, and I will reword the comment so it says what counts as true now. Whitespace around a piece is probably still not trimmed, so that needs a look. A test should check that "1", "true" and "TRUE" give true, and that "0", "false" and "on" give false in the WriteCoilsRequest data.